The fixed catalogue of system services in the connections constants stops at Zoho Flow. Many services we now connect to have no entry: Zia, the platform AI, OpenAI, Google and Anthropic (with their "_op" variants), ZeptoMail, Mail360, SMTP, Qntrl bridge, Apptics, Zoho AppStudio, the Zoho phone bridge, mTLS and SSH. The system integrations page for org admins also needs one fixed list of the services it can integrate. For each, it must know whether it is on without a connection, whether consent is needed, and which localized features to show. mTLS and SSH connections should be offered only while their beta feature is enabled.

Right now the system service enum in this constants class ends with ZOHOFLOW. Each entry carries a service link name, a connector link name, a connection link name, and a boolean, which is true for every entry I am adding. The class comment says callers work with these strings and never with the constant name. Every new service therefore has to appear as a constant with the strings the rest of the code expects. I follow the existing pattern: service and connector link names are the lowercase name, and the connection link name is prefixed with "internal_". The odd ones are PLATFORM_AI as "platformai" and ZOHO_APPSTUDIO as "zohoappstudio". Whether those strings match what is stored and what the connector side expects still needs a look.

The integrations page needs more than the raw service, so I am adding a second enum that wraps a system service with an enabled flag, a consent flag, and a list of feature message keys. I chose to wrap SystemService and not add more fields to it. Most services never appear on the page, and giving all of them these flags would be noise. The page's identifier is the service link name of the wrapped service. That makes fromIdentifier and fromServiceLinkName behave the same today. I keep both because callers think in different terms, and the identifier could change later without touching the other lookup. Analytics wraps the existing ZOHOREPORTS entry. Checkout and cloud wrap their existing entries as well.

Only ZIA is marked enabled without a connection of its own, and ZIA and APPTICS ask for consent. Consent text is built from a prefix of "zc.systemintegrations." plus the service link name plus ".consent.", followed by "title" and "description". For ZIA that gives a "zia" prefix, while its feature keys use "zlabs". Both sets of keys need entries in the message resources.

For localization I am adding a static helper that reads the "MessageResources" bundle and returns the key itself on MissingResourceException. A missing translation then shows up as a visible key and does not break the page. It calls ResourceBundle.getBundle with no locale, so it resolves against the default locale. I need to check that this gives the user's language, as the getFeatures comment claims. A null key would still throw, but every key here is a non-null literal or built from one.

mTLS and SSH go into a separate beta enum. It is keyed by connector link name and carries the feature ids 501 and 502. Whatever lists connection services can look up the entry and show it only while that feature is on. Putting the id next to the service keeps the gating in one place. The alternative is hardcoding checks wherever connection types are listed.

Other code has to change with this. The integrations page and its API need to read the new enum and return features and consent details. The connection listing needs the beta check, and the message resource keys must be added. I am importing org.json.JSONObject and the ResourceBundle classes for this. Tests should check that every new SystemService has the expected link-name strings. They should check that both lookups on each new enum return the right constant for a known name and null for an unknown one. They should check that getFeatures returns one message per key and falls back to the key when the bundle has none. Finally, getConsentDetails should produce "title" and "description" entries built from the service link name prefix.